User lookups by scUserId in this controller call the network layer through method names that no longer match the shared naming used elsewhere for the same requests. Both lookup paths should use the network controller's current API, so the code builds again and every caller shares one vocabulary.

This controller has two lookup paths. Each takes the current user's id from getScUserId_valid(), drops it from scUserIds, and queries the server only if the set is still non-empty. It then parses the reply as a JSONObject. The first path calls queryBaseUsers and the else branch calls queryBaseUsersFiltered. Other callers, such as ContactDBController and ContactController2, are moving their scUserId lookups to getUsersByScUserIds. These two calls then become the last ones using the old names.

I'll point the first call at getUsersByScUserIds and the filtered one at getUsersByScUserIdList. I'm not folding both into one method, because the two calls were distinct before and the filtered request may differ on the server. Apart from the method names, the surrounding logic stays as it is: removing our own id, the empty check, the TextUtils.isEmpty guard and the JSON handling.

QzController now calls BaseUserController.collectUserIds, so the static helper in this class probably needs the matching name. That still needs a look.

A test should confirm three things for both paths: our own id never reaches the request, an empty set skips the network, and a valid response still parses.